MenuWindow looks up style colours and fonts by bare integer slots: 0, 68, 69, 134, 31, 33 for colours and 34 for the title font. Other UI classes do the same. A reader cannot tell which slot is the menu frame and which is the dialog title outline without checking the style definitions, and a renumbered slot would go unnoticed. The code should read each lookup by its meaning, such as background colour, menu frame and shadow, menu title frame, and dialog title text, outline and font. What is drawn must not change.

Right now MenuWindow builds its recolouring palette from three style slots. It maps 0x00FFFFFF to slot 0, 0x00999999 to slot 68 and 0x00444444 to slot 69. The title band is filled with slot 134. When the menu is not flat-topped and shows its title, the title font comes from font slot 34, the text colour from slot 31 and the outline from slot 33. None of those numbers says what it is for. That is the whole problem: the behaviour is fine, the code is just unreadable and fragile.

I want to replace each literal with the named constant on Style that refers to the same slot. Those are BACKGROUND_COLOR, MENU_FRAME_COLOR, MENU_SHADOW_COLOR, MENU_TITLE_FRAME_COLOR, DIALOG_TITLE_TEXT_COLOR, DIALOG_TITLE_OUTLINE_COLOR and DIALOG_TITLE_FONT. I could add local constants in MenuWindow instead, but View, TitleBar, Scrollbar, ScrollingTextBox and the list views also use raw indices. One shared set on Style keeps the names consistent across the widgets. I'm not adding wrapper methods like getMenuFrameColor(): getColor(int) already exists, and the named index is the smallest change that stays readable. Any other file that still passes a bare index to getColor or getFont should get the same treatment in this pass.

The key risk is a name that doesn't equal the old number. Every constant's value must match exactly: BACKGROUND_COLOR must be 0, MENU_FRAME_COLOR 68, MENU_SHADOW_COLOR 69, MENU_TITLE_FRAME_COLOR 134, DIALOG_TITLE_TEXT_COLOR 31, DIALOG_TITLE_OUTLINE_COLOR 33 and DIALOG_TITLE_FONT 34. I'll check each against the Style definitions. Some existing names read oddly where they're used; Scrollbar, for example, takes its arrow and highlighted-thumb colour from TITLE_BAR_CLOCK_COLOR. I'll keep the value and not rename silently. A test should check that each constant keeps its old integer value and that a rendered menu, with and without a title and with a flat top, gives the same pixels as before.